The helper classes for navigation and adapter positions are called under several different names at call sites, for example getNavController, findController, fromView and fromActivity, or getAdapterPosition and positionOf. That makes the code hard to read and hard to search. Each operation should be reached through one consistent name everywhere, with no change in behaviour.

In TrendingClickListener5, onClick reads the holder's position through ViewHolderUtils.getAdapterPosition at click time. It then gets a NavController via NavigationHelper.getNavController(view) to navigate to nav_movie_detail. Other listeners and adapters reach the same two operations under other names: findController, fromView, fromActivity, positionOf. The helpers are being unified, so this file must move to the shared names, ViewHolderUtils.getPosition and NavigationHelper.findNavController. The old names probably will not exist afterward, so missed call sites would fail to compile.

I rename the calls and change nothing else. The position is still read when the click happens. Title and type still come from items at that position, and the navigation options stay the same. Other files change the same way, and the PlatformClickListener call passes a DashboardActivity to findNavController, so that overload presumably has to exist. A compile of the whole project is the main check. A click test should pin down that clicking still opens nav_movie_detail with the same bundle.